Opening the company contacts pane does not work because the helper that sets up its drawer and contact list does not compile. Its named arguments do not match the drawer and list configurations. The drawer and the right list (organization chart or customer contacts) should open for the chosen folder again.

NavigateContactPanes builds a CompanyContactDrawerConfig from the owner's account, current folder, folder list and labels. It then picks ContactListConfig.OrganizationChart when the folder's companyContactFolder is CompanyContactFolderItem.OrganizationChart, and CustomerContacts otherwise. The drawer config is called with currentFolderFlow and folders. The data class in DefaultCompanyContactsPaneComponent declares currentFolder, companyContactFolders and labels, so those names cannot resolve. The list configs are called with currentFolder; their constructors probably name that parameter folder, though I still need to check ContactListConfig.

The fix is to rename the arguments to match the constructors rather than rename fields on the config classes. Those fields are likely read elsewhere, though search's folderList is built from contactFolderList and _labels rather than from them. The owner's _currentFolder, _companyContactFolders, _labels, drawerNavigation, listNavigation and the config class are becoming internal so this helper can reach them. The folder branching itself stays the same. A test should check that an OrganizationChart folder yields an OrganizationChart config carrying that folder, that other folders yield CustomerContacts, and that the drawer config exposes the owner's flows.